The session task still sends its start and end session events through the old reporting entry point on AgentConfig (the INSTANCE singleton and its report method). The analytics agent now exposes its singleton and sending method under different names, and other callers are moving to them. The session task should send its events the same way, so that session starts and ends keep reaching the analytics endpoint.

SessionTask is a Callable that sends SessionEvent objects in three places. One is a type-1 start, built with a sub-session id of reportTime + 1 after that id is stored under sp_key_sub_session_id. The other two are type-2 ends. When timeDiff is -1 there is no valid start time, so it stores a duration of 1 and reports with reportTime as the session id. Otherwise it clamps the sub-duration to at least 1 ms and adds it to the stored sp_key_session_duration. All three go through AgentConfig.INSTANCE.report. Other call sites, such as SessionEvent's own start helper, InteractLaunchEvent and the new EventAgent, now use AgentConfig.instance.dispatch. The session task has to follow, or it is left on the old entry point.

The arguments stay the same. I only swap the receiver and the method name at the three sites, and the duration and id arithmetic is untouched. SessionEvent now takes its timestamp from ServerTimeInterceptor.getServerTime() at construction, but that happens inside the event, so this file needs nothing more. A test should check that a start and both end branches each pass exactly one SessionEvent to dispatch. It should also pin the type, the session and sub-session ids and the durations, including the stored value of 1 when timeDiff is -1.